Callers in the comment converters reach a comment target's id through a Java-style `getTargetId()` call on the proto. That reads awkwardly in Kotlin. Callers should read the target id as a plain property instead, so it sits with other proto fields like `type` and `playlistId`.

Right now `CommentTargetInfoConverterImpl` sets `ref.targetId` from `proto.getTargetId()`, a helper imported from `fm.awa.data.comment.dto`. The page converter does the same through `proto.target?.getTargetId()`. Everything next to it reads as properties: `proto.type`, `proto.playlistId`. The function call is the odd one out. I plan to turn the helper into an extension property named `targetId` in the dto package. It keeps its package, so callers only change the import name and drop the parentheses. The value stays derived from the proto, and the comment that targetId comes from the proto itself still holds.

The property's body should keep whatever the function does now. I still need to check whether it returns null for targets without an id, because the page converter uses the safe-call form. Every other caller of `getTargetId` has to switch, or the build breaks. A test should confirm that both converters produce the same `targetId` for each target type, and null when the summary has no target.